The start-up screenshot run presses any button it finds on a screen, even when a specific screen is being driven directly rather than through the launcher. That press moves the flow off the screen under test. Buttons should be pressed only in the launcher's run, so a screen opened on its own stays put.

Inside the per-step loop, the screen's clock advances one second at a time for up to 60 seconds. Each second, the loop looks for a button in the activity's decor view with button(...). If it finds one, it takes a "-button" shot and presses it. That is right when walking the app from the launcher, because a button is how the flow moves on. But there is also a `screen` value, and when it is non-null we are probably driving one particular screen. In that case pressing its button pushes us away from what we want to capture.

The smallest fix is to skip the search when `screen` is non-null, leaving `button` null so the press branch never runs. The other exits stay as they are: the next screen opening, the activity closing, or nothing left to do. I'll update the comment so it says the button case applies only to the launcher's run. A test should pin down two things: with a screen given, no "pressed the" line is printed and no "-button" shot is taken; the launcher run still presses buttons.